The click listener that clears a book's saved quotes checks its viewer reference through an unclear helper, aj.j_2.f. Readers cannot tell that this is a null-parameter check. The intent should be obvious, and the listener should match the other action classes that are being moved to the standard Kotlin intrinsic.

Right now ClearQuotesClickListener.onClick takes the EpubViewer from its fragment field and calls aj.j_2.f(epubViewer, "this$0") on it. Only then does it delete the "Book Quotes" file for the title, clear the in-memory quotes and reload. The helper's name says nothing about what it does. The argument shape, an object plus the "this$0" label, suggests it is the usual parameter null check. I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The sibling listeners and runnables in app.ui.actions are getting the same substitution. The alternative would be to rename or document aj.j_2, but that keeps an unclear indirection in every caller.

The behaviour should stay the same. A null viewer still fails before any file is deleted. It is worth confirming that aj.j_2.f throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is on the classpath. A test should show that the quote file is deleted for a valid viewer and that a null viewer throws before the deletion.